The listener callbacks on the invoice screen have misleading names such as onAction, onRefresh2, onReady and onInvoiceDeleted, even though they fire on events like text blocks loaded, items loaded or invoice saved. Renaming them to say what they mean makes the flow readable, and the tests have to follow.

The test in InvoiceEditorTest opens invoice 1 and fakes the text-blocks-loaded event by calling onAction() on the InvoiceFragment. After idling, it checks that one item row and one text block row appear. That callback comes from ActionListener, which InvoiceManager fires as textBlocksLoadedListener once text blocks finish loading. The name onAction says nothing about this, which is why the test needs a comment to explain it. The same confusion runs through the fragment. onInvoiceDeleted actually handles an invoice save, onInvoiceShared handles a text block save, and RefreshListener2 backs the text-block callback.

I am renaming ActionListener's method to onInvoiceTextBlocksLoaded and updating InvoiceManager, the fragment and this test to match. The behaviour stays the same. I am keeping the interface itself rather than adding a new one, so the fragment's implements list barely moves. The other renamed calls in other tests probably need the same update, and that still needs checking. The test should keep asserting the same child counts after the renamed callback.